The Room database implementations, including SavedWordsDatabase_Impl, open their SQLite helper through members with opaque single-letter names: a return type `b_2`, configuration fields `a`, `b`, `c`, and a factory method `d`. This makes it hard to see what each open path does. The wanted outcome is that every database class reads in terms of the open helper, the context, the database name and the helper factory, while behaving exactly as before.

Right now `createOpenHelper` in SavedWordsDatabase_Impl builds an `r_2` callback from the configuration, an `OpenHelperDelegate(this, 8, false)` and its two fixed strings. It then takes the context from `databaseConfiguration.a`, null-checks it via `i_2.f`, and wraps everything in a `v_2` using `databaseConfiguration.b`. Finally it returns `databaseConfiguration.c.d(...)`, typed as `t2.b_2`. Going by how they are used, `a` is the context, `b` the database name, `c` the open-helper factory and `d` its create method. I could document the letters in a comment instead, but comments drift, and naming the members makes every call site self-explanatory.

So the return type becomes `FrameworkSQLiteOpenHelper`, and the fields become `context`, `name` and `sqliteOpenHelperFactory`, with `create`. This is a rename only, so it has to land everywhere at once: in the `DatabaseConfiguration` and `t2` declarations themselves, and in every sibling `_Impl`, including Books and ReadBooks, which inline the call. Any other users of these members probably need a search too. The delegate arguments and hash strings stay untouched. A test should pin down that each database still opens under its configured name and that the callback is handed through unchanged.